The config manager tracks loaded files by class, so registering the same config class under two different file names leaves only the last one live. On reload the earlier file is never re-read, and its instance silently goes stale. Every registration should be reloaded on its own, with subscribers for that class still told which top-level keys changed. Separately, the HTTP client keeps its own copy of the JSON naming and number settings. Config and HTTP payloads should share one mapping so the two cannot drift apart.

Today `ConfigManager` keeps two maps keyed by `Class<?>`: one from type to path and one from type to the live instance. `register` puts into both, so a second `register` of the same class with another file name overwrites the first entry. `reload` then walks `instances`, looks the path up by type, re-reads it, diffs the top-level JSON keys, copies the fresh values into the existing instance and notifies subscribers for that type. An earlier instance of the same class simply drops out of that loop.

The fix is to key tracking by the instance itself. A single map from instance to path is enough, because the type can be recovered with `instance.getClass()` both for `read` and for the subscriber lookup. That also removes the lookup in the reload loop and the chance of the two maps disagreeing. I am keeping subscribers keyed by class, since callers subscribe per type, and each registered instance still reports its own changed keys. One thing I need to check is whether any config class overrides `equals`/`hashCode`. `copy` mutates the instance while it is a map key, and equal instances would collide. That is probably fine for plain config beans, but it needs a look. I am also widening both catch clauses to `Exception`, so any failure while loading becomes the `IllegalStateException` and any failure while reloading becomes a warning.

For the JSON mapping, `MagicHttpClient` builds its own Gson with lower-case-with-underscores naming and long-or-double numbers. The manager already holds a `GSON` that it uses to turn instances into YAML and to diff them. Rather than keep two builders in sync by hand, I expose the manager's one through a `gson()` accessor. `MagicHttpClient.builder` already receives a `ConfigManager`, so the builder can take the Gson from it and pass it to the client, which then drops its static copy.

In the existing `ConfigManagerTest`, the same instance must be filled on reload, and only `server_id` and `backend_relay` may be reported, once. A second reload of the unchanged file must report nothing. A test should also register one class under two file names, edit only one file, and show that only that instance changes and gets its own notice.